The resource-sharing list fragment gets its year/grade mode through its constructor. When Android re-creates the fragment after a rotation or after the process is restored, it needs a no-argument constructor. Right now that re-creation fails, or the fragment loses whether it was in year mode. The fragment should keep working after it is re-created and remember whether it shows years or grades. The label setting and label manager dialogs have the same problem and need the same fix.

At the moment `ShareDataContentFragment` takes `isYearMode` as a constructor parameter, and `newInstance` passes it straight in. Everything else, such as `flag`, the grade or year, and the subject, already goes through `arguments` and is read back in `getBundleData()`. `isYearMode` is the only setting that lives only on the object. The framework re-instantiates fragments reflectively with no arguments, so this class cannot be restored. Even if it could, the mode would be gone. `newInstance` also stores the year in year mode and the grade in grade mode under the same "grade_year" key, so readers have to know `isYearMode` to tell what that value means. Losing it would quietly mix up years and grades.

I am choosing the same pattern the class already uses for everything else. I'll remove the constructor parameter and add `args.putBoolean("isYearMode", isYearMode)` in `newInstance`. I'll turn `isYearMode` into a private var defaulting to false and read it in `getBundleData()` next to `flag`. Keeping a constructor with a default value would not help, because the restored instance would still get the default. Callers already go through `newInstance`, so its signature stays the same. Any code that constructs the fragment directly still needs checking. I also need to check that `getBundleData()` runs before anything reads `isYearMode`.

The dialogs get the same treatment. Their `resourceInfo` and `labelList` go into the arguments as Serializable values and are read back in `initArguments()`. A test should re-create the fragment from its saved state in year mode and confirm that it still treats "grade_year" as a year.